The "my join" list screen wires its pull-to-refresh and load-more handling through two interfaces with unclear names, `ed.f_2` and `ed.e_2`, and methods named `k3` and `z4`. It should use the refresh library's own standard listener interfaces instead, matching the other list screens being converted. That makes the handlers readable and keeps them tied to the library's real callback contracts.

Today `MyJoinActivity` implements `ed.f_2` and `ed.e_2`. It overrides `k3(cd.e_2)`, which calls `presenter.loadMyJoin(false)`, and `z4(SmartRefreshLayout)`, which calls `loadMyJoin(true)`. The doc comment ties these flags to the isRefresh meaning in `showOrders`. The interface and method names say nothing about which gesture they serve. The two parameter types don't match each other either, so readers can't easily tell how they line up with the refresh layout. Other list screens (trips, earnings, withdraw detail, unlimited cards) are moving to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, both taking a `RefreshLayout`. This screen should do the same rather than keep its own mapping.

I'll swap the supertypes and rename `k3` to `onLoadMore` and `z4` to `onRefresh`, both with a `RefreshLayout` parameter. I'll import the API and listener types and keep each body's presenter call exactly as it is. The doc comment needs its names updated. The bodies use `mBinding.refreshLayout` rather than the parameter, so the wider parameter type changes nothing inside them. The code that registers the activity as the layout's listener probably still compiles against the new interfaces, but it still needs a look. A test should confirm that pull-down reaches `loadMyJoin(true)` and load-more reaches `loadMyJoin(false)`.